The message list adapter builds its view holders and bindings in two parallel ways. One pair of methods works with the standard ViewBinding, and a second pair does the same work with the app's own LayoutBinding type. The attach hook that runs the orientation lock supplier also has an unclear name, `u`, so it may not run when a message row attaches to the window. I want a single creation path based on ViewBinding, and I want the orientation lock supplier to run every time a holder is attached.

Right now MessageListAdapter has four creation overrides. `createHolder` and `bindView` take and return a fully qualified `androidx.viewbinding.ViewBinding`. `onCreateHolder` and `onCreateBinding` do the same work with `LayoutBinding`. Both pairs cast the view to MessageItemView, put that same view into both slots of a MessageItemPairBinding, and then wrap the result in a MessageItemViewHolder. The duplication invites drift, and only one of the two pairs is probably the one BindingRecyclerAdapter actually calls. There is a second problem: the override that invokes `orientationLockSupplier` is named `u`. I can't tell from that name that it is the window-attach callback, so the lock is probably not being applied when rows attach.

I'll import ViewBinding once and keep `createHolder` and `bindView` as the only creation path. The comment about one MessageItemView filling both slots moves onto `bindView`, and the `LayoutBinding` methods and import go away. I'll also rename `u` to `onViewAttachedToWindow` so it overrides the RecyclerView hook. It still ignores the holder it receives. Before I delete the `LayoutBinding` overrides, I need to check BindingRecyclerAdapter and any other subclasses or callers of `onCreateHolder`/`onCreateBinding`, because the `@Override` annotations mean the base class must stop declaring them or must declare them non-abstract.

A test should attach a holder and assert that the orientation lock supplier is invoked exactly once. It should also check that `bindView` on a MessageItemView returns a MessageItemPairBinding whose two slots are that same view, and that `createHolder` turns that binding into a MessageItemViewHolder. The cast in `createHolder` still fails on any other binding type, so that behaviour stays as it is.